In the mail search screen, the field names are swapped. The `MailListService` is stored in a field called `folderLoader`, and the `MailFolderHelper` is stored in one called `messageLoader`. Also, `setAlignment` takes a parameter called `resourceId` that is really an align type. These names mislead anyone reading or maintaining the activity. They should match what each value actually holds, with no change in behaviour.

Right now the activity keeps a `MailListService` in `folderLoader` and a `MailFolderHelper` in `messageLoader`. That is backwards from what the names suggest. Worse, the wiring then passes `folderLoader` to `controller.setMailOperations` and `messageLoader` to `controller.setFolderService`. That call pairing is correct, but it reads like a mistake and invites someone to "fix" it by swapping them. `setAlignment(int resourceId)` assigns the value to `alignType`, so the parameter name wrongly suggests an Android resource id.

I'll rename the fields to `mailListService` and `folderHelper`, after their types. That makes the setter calls read naturally. I'll also rename the parameter to `alignType`, so that `this.alignType = alignType` says what it means. I'm renaming rather than adding comments because comments would leave the names themselves misleading. The fields are private, so I need to check that every use inside this activity is updated; other uses may exist outside the excerpt I'm looking at. No other file should be affected. Nothing changes at runtime, so compiling and checking that search still lists mail and resolves folders is enough.